Several files import library classes under misleading aliases. ContextCompat appears as DrawableLoader in some places and PermissionChecker in others. DefaultCallback is called CollectionUtils, and MediaFile is called PickedMedia. A reader has to check the import block to learn what a name really means, and the names suggest the wrong purpose. Every use should refer to the real class name, and behaviour should stay exactly the same.

In the image selection callback, ImageSelectionCallback extends a type imported as CollectionUtils, which is really easyphotopicker's DefaultCallback. onMediaPicked takes an Array of PickedMedia, which is MediaFile. The Glide placeholder calls DrawableLoader.getDrawable, which is ContextCompat.getDrawable. None of these aliases describe the class. CollectionUtils is the worst, because it makes a picker callback base class look like a utility holder. The other files repeat the pattern: ContextCompat is also aliased as PermissionChecker, and ConstraintLayout.LayoutParams as CardLayoutParams. So the cleanup has to cover each file separately rather than one shared spot.

I plan to drop each alias and import the class under its own name. I am not adding wrapper helpers, since a wrapper would keep the indirection. In each file, every reference to the old alias must change, or the file will not compile. The compiler will catch anything I miss. Before I import ConstraintLayout.LayoutParams bare, I still need to check each file for a clash with another LayoutParams import. The override signature must keep Array<MediaFile>? so it still matches the superclass. No runtime behaviour changes, so a successful build is the main check. The existing image-picking and onboarding screens should behave as before.